Several event handlers compare key codes and mouse buttons against bare numbers such as 10, 127, 37, 39 and 3. Their meaning lives only in comments. I want them written with the named AWT constants, so each handler can be read without looking numbers up and behaves exactly as before.

In the contact frame, sucheKeyReleased calls updateTable when Config.isTypeSearch() is on, or when the key code equals 10. A comment explains that 10 is Enter. The same kind of magic number shows up in other handlers: Enter in the postal-code autocompletion, 127 for Delete in the mailing list panel, 37/39 for the arrows in the image archive, and button 3 for right click in the booking panel. I replace 10 with KeyEvent.VK_ENTER. That holds the same value, so behaviour does not change. I also cut the comment down to what the condition means, since the constant now names the key.

The handler's parameter is written fully qualified, so I add an import of java.awt.event.KeyEvent to use the short name. I could keep the number and only improve the comment, but a named constant documents itself and cannot drift from its explanation. A test should confirm that Enter still triggers the search when type-ahead is off, and that other keys do not.